Each Robolectric UI test class repeats the same after-test hook that calls AppHost.stopAudio(). A new test that forgets it can leave audio running into the next test. Audio should stop after every test automatically, with no per-class boilerplate.

Right now MeasurementTest, StartTest, UserInfoTest, ConnectionTest, ManualTest and the other test classes each declare an @After stopAudio() that only calls the static AppHost.stopAudio(). Every class also imports org.junit.After just for that. A class that leaves it out would quietly let one test's audio run into the next. The cleanest fix is to have each test class extend AppHost and put one after-each-test teardown there, since JUnit runs inherited @After methods. I prefer this to a rule field in every class, which would still be one line per class to forget.

AppHost then needs to be instantiable, so probably a public no-arg constructor, and not final. Its teardown must not share the name stopAudio with the static helper the way the subclasses do. Once a class extends AppHost, an instance stopAudio() there would clash with the static AppHost.stopAudio(). So I delete every per-class hook and its unused After import together. Calls like AppHost.start() and AppHost.waitFor(...) keep working as static calls. MeasurementTest keeps its @Config(shadows = AppHost.SameTabShadow.class). I still need to check that every test class under the runner moves over, including files I haven't opened yet. A useful test plays audio in one test and checks in the next that it is stopped.